The ETC business-network map tab ("网点地图") is inert. Once the map has located the user, no nearby outlets appear. Tapping the area, city, place or outlet-type fields or the query button does nothing, and the choice lists are never filled. Users need nearby outlets shown on the map and working filtered queries, so they can find where to get an ETC card.

In onCreateView the fragment only wires btnSearch to clickListener. tvAera, tvCity, tvPlace, tvNWType and btnQuery get no listener, so taps on them go nowhere. The AlertDialog builders (aeraDialog, cityBuilder, placeBuilder, nwtypeBuilder) are never created, and loadCityDataTask is never started, so the pick lists have no data. In setLocation the fix only closes the progress dialog and animates the camera. It never stores the location, never sets lon, lat or point, and never calls loadData, so no outlets appear and later queries and distances have no origin. The fix is to attach clickListener to the five views, build the four dialog builders from getActivity(), and run loadCityDataTask once the view is built. In setLocation, before moving the camera, I save mLocation, lon, lat and point and then call loadData.

Doing this in onCreateView keeps it to one place, where the other setup already lives. I still need to check that clickListener actually handles these view ids. Tests should check that a fix sends lon/lat to getNearSite and that the returned outlets become markers. They should also check that the area, city, region and type dialogs list backend rows, and that querySite passes cityid, areaid and type together with the coordinates.